On My Feast, the sync feature prompt comes back every time the screen opens, even after the user closes it. Closing it should hide it for good, also after the app is restarted. Today it shows whenever the sync feature is on, which makes the close button useless and keeps nagging people who have already said no.

Right now the flow block behind CollectionsViewModel's syncPending emits only `featureEnabled`, so the prompt is due whenever the feature flag is on. Nothing about the user's earlier choice feeds into it. The close action, onNotShowAgainFeaturePromptClick, ends in SyncBlock kind 0, which only calls `store.synchroniser.sync()`. That records nothing the flow could later read.

I want the "seen" state persisted in the same prompt DataStore that gk.g_2 already wraps. I'll give it its own boolean key, `c`, next to `b`. I won't reuse `b`, because that one is the DorveNo sync prompt's dismissed flag, and sharing it would let closing one prompt hide the other. SyncBlock kind 0 will set `c` to true with an edit. syncPending will map the store's data to "feature on and `c` not true". A missing key then counts as not seen, so new installs still see the prompt. Because the flow now follows the store, the prompt also disappears right after the close, without a reload. The DataStore reaches the lambda through `syncStatus`'s source, which is probably fine, but the cast needs a check.

The composables bind these handlers through a bound-function class, and I'm moving them to app.feast.list.DispatchFunction. That way a test can build the very binding My Feast uses, including id 19. The test signs in, waits for syncPending to turn true, and invokes that close. It then waits for false, opens a fresh activity, lets the looper run longer than the first prompt took to appear, and asserts the value stays false.